When a caller cancels the coroutine that is waiting in `requestIdentityToken` on `IdentityTokenServiceClient` (for example, the screen goes away), the call keeps waiting until the other app replies. Instead it should honour cancellation and stop waiting at once, so callers are not left hanging.

Right now `requestIdentityToken` wraps the broadcast round-trip in `suspendCoroutine`. It builds an `IdentityTokenResponseReceiver` holding the continuation and the handler, then sends an explicit-component intent to the app named by `appId`. A plain `suspendCoroutine` ignores cancellation of the calling job. If the scope is cancelled, the caller stays suspended until the receiver resumes it, and if the target app never answers it may wait forever. Switching to `suspendCancellableCoroutine` from kotlinx.coroutines lets a cancelled caller resume with `CancellationException` right away.

The lambda body can stay as it is, because `CancellableContinuation` is a `Continuation`. The receiver should still type-check, but I need to check how it resumes. After cancellation, `resume`/`resumeWithException` on a cancellable continuation that is already cancelled is ignored rather than throwing. A late reply therefore does no harm. An `invokeOnCancellation` hook is an option, but the result receiver cannot be withdrawn. A test should cancel the calling job before any reply arrives and assert that the call ends with cancellation. It should then deliver a reply anyway and confirm that nothing crashes.